The field in OpernFragment that holds the tab labels is named TabTitle1. The name breaks Java field-naming conventions with its capital first letter, and the trailing "1" suggests a second list that does not exist. Readers of the tab-building and tab-view code have to stop and work out what it means. The field should get a clear lower-camel-case name that says it holds the tab titles. Every place that reads or fills it should use that name. Behaviour must not change: same titles, same order, same accessor result.

Right now OpernFragment keeps a private list, TabTitle1, next to the fragments list. While building the tabs, it appends each category's getName() and a matching ClassicsFragment, so index i in both lists describes the same tab. It then appends the "mine" string along with a ClassicsFragment that has an empty id. The list is read again in two places. One sets the first tab's text to the selected colour and shows its underline. The other is the helper that inflates layout_tab_opern and sets the title at currentPosition. The static getTabTitles(OpernFragment) accessor returns it too. The list works correctly. The trouble is only its name: it starts with a capital like a type, and the "1" hints at a counterpart that is not there.

I'll rename the field to tabTitles and update every reference inside the class: the declaration, the accessor body, the two add calls, and the two get calls. The field is private, so nothing outside the class can use it by name. Outside callers go through getTabTitles, and that method keeps its name and signature, so no other file needs to change. I'm not renaming fragments or reorganising the loop. Keeping the change small makes it plainly a no-op.

The one real risk is missing a reference. If I did, the class would fail to compile rather than behave differently, so a clean build catches it. Nothing at runtime changes: the same strings go in, in the same order, and lists stay paired by index. A useful test would inflate the fragment with a known category list and check that getTabTitles returns the category names followed by the "mine" label. It should also check that the size matches getFragments, which pins down that the rename left the pairing intact.